The Item model class implements a proxy interface named aq, and its field accessors have single-letter names: i() returns the id, k() the titles, m() the hints, and so on. The public getters read through these letters. Nobody can tell from a call which field it touches, and a wrong letter would go unnoticed. Item and the other model classes should implement their persistence proxy interfaces under descriptive names, with accessors that name the field they read or write. Every public getter must keep returning exactly the field it returns today.

Today Item extends RealmObject and implements io.realm.aq. Its accessor overrides are single letters. i() returns id, j() label, k() titles, l() descriptions, m() hints, n() answers, o() comments and p() explanations, and a(String) sets label. The public API calls these letters directly. getId uses i(), getHintLines and getHint both use m(), getAnswerLines n(), getCommentLines o(), getExplanationLines p(), getTitle k() and getDescription l(). getTitle, getDescription and getHint pass the whole Line list to ContentUtils.getLocalizedText. Why the interface and its methods carry these names is unclear. Nothing in a name says which field it maps to, and the sibling classes show how easy that is to get wrong. In TotalCorrect, d() reads id while d(int) writes correct, and Product needed a comment just to decode its letters.

I want Item to implement com_dalsavan_medicinequiz_model_ItemRealmProxyInterface and to use the field-named realmGet$x and realmSet$x accessors that Realm's proxy interfaces normally follow. The alternative would be to keep the letters and add comments, as TotalCorrect and Product did. That still leaves every call site opaque, and those comments go stale. A plain rename keeps behaviour identical, because each accessor still just returns or assigns its backing field.

The main risk is the mapping itself. Each new name must sit on the body that already reads that field, and each getter must call the accessor for the same field it used before. For example, getHint and getHintLines must both stay on hints, and getTitle must stay on titles. The setters between label and id, and the body of setTitleLines, need the same treatment, and I still need to check them against the interface. The interface names the model classes implement must match the interfaces Realm generates, or the build fails. So AnsweredItem, Line, TotalCorrect and Product change together, and the letter-decoding comments in TotalCorrect and Product can go once the names explain themselves. Any other caller of the old letters, if there is one, still needs a look.

A test should build an Item with distinct contents in every list and a known id. It should then check that each public getter returns its own field: getId the id, getHintLines and getHint the hints, getAnswerLines the answers, getCommentLines the comments, getExplanationLines the explanations, and getTitle and getDescription the localized text of titles and descriptions. Similar round-trip checks on TotalCorrect's setTotal and setCorrect would catch any crossed mapping there.